The exchange listings state helpers for setting quantity and toggling the quantity picker still write to the old field names. The screen and tests read `selection.quantity` and `ui.showQuantityPicker`, so the feature doesn't build. These helpers need to match the current state model without changing behaviour.

Right now `withQuantity` clamps the requested value with `coerceIn(1, selection.maxQuantity)` and stores it in `selectedQuantity`. `withQuantityPicker` stores visibility in `isQuantityPickerVisible`. The listings content already reads `state.selection.quantity` and `state.ui.showQuantityPicker`, and the new rules test asserts on `selection.quantity`. So the selection and UI state classes probably use those names now, and these two reducers are the stale references. I'll rename the targets in both `copy` calls and leave the logic alone.

The clamping itself stays the same. Keeping the existing doc comment is enough, because the lower bound of 1 and the `maxQuantity` upper bound don't change. It still needs a look whether anything else in the project references the old field names. The test should pin the clamp. With `maxQuantity = 8`, an input of 0 should give 1, 12 should give 8, and 3 should stay 3. All three are read back through `selection.quantity`.